The injection factories implement interfaces with unclear names like c.a.b_2 and e.a.a_2, and expose single-letter a() methods. Code written against the standard Dagger Factory and javax.inject Provider contracts cannot use these factories directly. This is why a new analytics test cannot build its tracker from plain lambda providers. The factories should expose the standard contracts.

Today AppSettingsFactory implements b_2<AppSettings>, imported from c.a, and holds an e.a.a_2<Context>. Its a() method builds a new AppSettings from contextProvider.a() on every call. Because the types and methods are unclear one-letter names, a caller cannot pass a javax.inject.Provider lambda or treat the factory as a dagger.internal.Factory. I will switch AppSettingsFactory to implement Factory<AppSettings>, take a javax.inject.Provider<Context>, and rename a() to get(). The construction logic and the assert-only null check stay the same. Keeping the unclear aliases and adding adapter wrappers would leave two parallel contracts, so a direct swap is cleaner.

The same swap has to happen across the other factories: MyOffersTrackerFactory, SuggestionRequestFactory, CertificateListFactory and EventBusFactory. In EventBusFactory, the call c.a.d_2.a becomes Preconditions.checkNotNull and the builder calls get readable names. All callers of a() on these types probably need updating as well. A test should build a factory from lambda providers and confirm that get() produces a working instance.